After someone signs in with WeChat, the signed-in user should also carry the WeChat open id they used, not just the user id. Account records should hold the WeChat union id with the rest of the user's details. This lets the app recognise whose WeChat is linked, so another account's WeChat cannot be bound.

Right now the WeChat sign-in test only checks that sign-in leads to MainActivity, that the signed-in user is 3050 and that the entry screen finishes. Nothing checks that the open id the code was issued for ("open-3050") ends up on the current user. The bind-then-sign-in test reads `wechatUnionId` straight off the object that `AccountMainTest.account` returns. Once the account record nests user fields under a "user" object, that flat read no longer matches where the union id lives. `AccountLoginTest` makes the same read and needs the same fix.

Keeping the open id on the current user probably matters for the personal WeChat screen. That screen has to refuse binding a WeChat that already belongs to another account, and 3050's is the example. I'll have the test assert `getWechatOpenId()` equals "open-3050" after sign-in. I'll also read the union id through `getAsJsonObject("user")`, expecting "union-3051" to be stored after the password bind. Whether the record-building code elsewhere fills that nested object still needs a look.